The drawing code in SingleCircleAnimation's onDraw path and in Header carries needless boxing and casts. The density scale is held as a boxed Float, a stroke width is kept in a one-use local, and Header casts text coordinates to float for no reason. These run on every frame. Clean them up with no visual change.

In SingleCircleAnimation the display density comes back as a primitive float but is stored in a Float. That boxes it on each draw and unboxes it again when it is multiplied into the 8 dp stroke width. The product then goes into a local, mStrokeWidth, used only once, and its m prefix wrongly suggests a field. I'll declare scale as a primitive float and pass 8 * scale straight to setStrokeWidth. The arithmetic is the same, so 16 px at density 2 still holds.

In Header the (float) casts around y + h + bounds.height() (+ h / 4) can go, probably because y or h is already a float, which keeps the expression float without a cast. That still needs checking. If both were ints, dropping the cast would change nothing, since the integer sum is computed before any cast either way. Rendering should stay pixel-identical, so a visual comparison is enough. There is no logic to test.